The order price breakdown dialog crashes when an order has no original price, no distance fee, or no refund amount, because those fields can be null. The dialog should open anyway, show the lines that do have values, and leave the missing ones hidden. Users need to see what they are charged, and a help-buy order priced and paid end to end should never crash on this screen.

For the original price, the distance fee and the refund, the dialog first asks whether the value contains "~" so it can show a price range. That call runs on the raw getter result, so a null getOrigin_fee, getOrigin_fee_new or getRefund_price throws before the following else-if ever reaches its null and TextUtils.isEmpty checks. For the first two fields the guard is in the right place but in the wrong order.

The smallest fix is to pass each value through String.valueOf before checking for "~". A null then becomes the text "null", which has no "~", so control falls to the else-if, which already handles null, empty and non-positive values. Reordering every branch would work too, but it would rewrite conditions that are already correct, and the range branches would still print the raw getter. The refund branch still needs a look: inside its "~" case it calls Float.valueOf on the same value, which cannot parse a range. The new help-buy test, which goes from the home tab through sender, receiver, tip and goods price, probably reaches this dialog. It should check that an order with null fee fields opens the dialog without an exception, that the matching containers stay hidden, and that a range value such as one containing "~" still shows the original price and distance fee followed by "元".